The verify-code screen clears the agreement text's link highlight by passing a bare 0 to setHighlightColor. That works, but a reader has to rely on the nearby comment to learn that 0 means transparent. The call should state transparency directly, with behaviour unchanged.

In EntryInputVerifyCodeActivity, agreementTv.setHighlightColor(0) turns off the highlight that appears when a user taps a link in the agreement text. The comment above the call explains that a colour of 0 is transparent. The comment is the only way to know that, because the raw int carries no meaning of its own. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent obvious. The only other change is importing android.graphics.Color. I could also resolve a transparent colour resource, but that adds a resource lookup for no benefit, so the framework constant is the better fit.

The comment still describes the behaviour correctly, so I'll leave it. I don't expect a test here beyond a check that tapping an agreement link still shows no highlight. The value is identical, so there are no edge cases to cover.